On the video details screen, tapping a related video shows its title and info, but the screen does not reliably stay on it. Toggling favorite, or any other change Room reports, can flip the screen back to the video it was first opened with. Tapping play then opens the player on the original video and counts the view there, not on the one shown. Separately, leaving full screen in the player stretches the player to fill the whole height. A chosen related video should stay shown, be the one that plays and gets the view, and the player should return to its normal height.

Today PlayFragment's populateInfo starts a fresh lifecycleScope.launchWhenStarted block for whatever id it is given. That block collects mainViewModel.findVideo(id) with collectLatest and rebinds the title, the favorite icon and the other controls on each emission. Nothing keeps hold of that job. When a related item is clicked, the click probably goes through populateInfo again, so a second collector starts while the first keeps running. Both are live for the rest of the fragment's life. Room re-emits to every open query when the table changes, so toggling favorite wakes both collectors. Whichever runs last decides the title, and that can be the original video.

The play button has its own problem. Its listener calls updateVideoView(args.id) and navigates with args.id. The nav argument never changes, so the player and the view counter always use the video the screen was opened with, whatever is on screen.

I can see two fixes. One is to navigate to a fresh PlayFragment for each related click, so every screen has one id and one collector. That changes the back stack and re-inflates the ads. The lighter fix keeps the screen and tracks the current video in it. I'll store the shown id in a lateinit shownId and keep the collector's Job in shownJob. populateInfo sets the id, cancels any earlier job, and launches the new one. The play listener then reads shownId for both the view update and the navigation argument. Because the cancel happens before the new launch, at most one collector is ever bound. Cancelling a job that has already finished costs nothing.

The player fix is separate. When OnlinePlayerFragment exits full screen, it resets youtubePlayerView's layoutParams with MATCH_PARENT height, so the player fills the screen. It should be WRAP_CONTENT, to match the normal layout.

Tests need to pin these down. In DetailsTest, openDetails should wait until tv_title shows the opened video's title, so later steps don't race the first bind. A new test picks another video from the dao and fires the adapter's itemClickListener with it. It waits for the title to change, then records every later title change with doAfterTextChanged. It toggles favorite on through fab_icon and back off through favorite_tv, waiting each time for the stored flag and for at least one and then two recorded titles. The set of recorded titles must be just the other video's title. That proves Room did re-emit and that no stale collector rewrote the screen. Then tapping play_icon must open the player with args.videoId equal to the other id, and that video's views must reach 1.

The full-screen test should also check that the player's layout height is WRAP_CONTENT after leaving full screen. The existing play test reaches the player fragment through a long primaryNavigationFragment chain. I'll use the `shown` helper there as well, so both tests read the shown fragment the same way.